The shooter game has several lifecycle and robustness problems. The shared bomb velocity starts at (6, 4), although the documented reset value is (4, 6). Choosing exit from the menu quits without cleaning up. Each new tone sound leaks the previous player. The text-reveal loop can index past the end of its string array. All of these should behave correctly so the game runs reliably on a phone.

Right now bulletVelocityX and bulletVelocityY start at 6 and 4. The comment above them says every reset puts the pair back to (4, 6), so the very first bomb moves on different axes than every later one. I'll swap the initial values to match the reset. The exit menu case (case 5) calls notifyDestroyed directly, which skips destroyApp. The midlet's destroyApp now interrupts the repaint thread, so I'll call ((FMidlet) this.midlet).destroyApp(true) before notifying. The cast assumes the canvas always belongs to an FMidlet, which I should confirm. In the sound path, the else branch builds a new Sound and overwrites this.sound without releasing the old one. I'll release the old one first when it isn't null.

The reveal loop draws ss1[j / 2] for every j up to textRevealStep. If the step counter grows past twice the array length, that index runs out of bounds. I'll add j / 2 < ss1.length to the loop condition rather than clamp textRevealStep, because the step probably keeps counting for other timing. Tests should check the initial velocity pair and show that the exit path stops the repaint thread. Separately, the test that pauses and resumes the midlet checks that the repaint thread stays alive.